When the placement warning dialog offers only one option, choosing it counts as accepting the placement, even though that option is meant to reject it. With "do not show again" ticked, that choice is also saved as "don't reject bad placements". Placements with an empty path are accepted as well. Single-option warnings and empty paths should result in rejection. The saved preference should match what the user actually chose, so later placements behave as they expect.

Today the code reads the dialog's return value by position. Index 0 always means accept, 1 means reject, and any higher value means cut from face when the placement type is INTERSECT_BOUNDARY. When "do not show again" is ticked, the same mapping sets setRejectBadPlacement(false), setRejectBadPlacement(true) or setCutFromFace(true), and the last of these is the fallback for any other value. That holds when the options are the full set. When placementOptions has only one entry, though, index 0 is the reject option, so accept gets stored and returned. The comment in the result logic also says EMPTY_PATH produces no dialog, so its result stays ACCEPT, which is wrong for an empty path.

I'm keeping the positional mapping but making it depend on how many options there are. Index 0 means accept only when there is more than one option; otherwise it falls into the reject branch. I'm doing the same in both places, using placementOptions.length in the preference code and getContextToolsOptions(editor).length in the result code. I'm also limiting cut-from-face to an explicit index 2 with INTERSECT_BOUNDARY, so an unexpected value no longer turns that preference on. EMPTY_PATH returns REJECT right after the type is set, before any dialog logic. A negative result still leaves ACCEPT. Tests should cover: the single-option case, where index 0 gives REJECT and stores setRejectBadPlacement(true); the multi-option case, where 0 still accepts; EMPTY_PATH rejecting; and cut face being stored only for INTERSECT_BOUNDARY.